The gift record list response currently comes back empty on the client. Neither the list response nor the individual gift record message carries any fields, so whatever the server sends is dropped when parsed. We need the gift history screen to show real entries. For each record that means which gift it was, how many were sent, the diamond value, when it happened, and the sender's nickname and user id. The response also needs to carry a token so the client can ask for the next page. Without these fields the feature cannot show anything or page through history.

Today `GetGiftRecordListRes` and `GiftRecord` are shells. Each `clear()` only resets `cachedSize`. Each `writeTo` and `computeSerializedSize` defer entirely to the superclass. The `mergeFrom` switch only has the default branch, which hands every tag to `WireFormatNano.parseUnknownField`. Any bytes the server sends for these messages are skipped, so callers get an object with nothing to read. That is the cause of the empty list: the message definitions lack the fields the server populates.

I'll model the fields on the server schema and follow the same nano pattern used elsewhere in this file. `GiftRecord` gets `giftId` as int64 on field 1, `giftNum` int32 on 2, `diamond` int32 on 3, `createTime` int64 on 4, `nickname` string on 5 and `userId` int64 on 6. The parse tags are therefore 8, 16, 24, 32, 42 and 48. `GetGiftRecordListRes` gets a repeated `GiftRecord` field `records` on field 1 (tag 10) and a string `nextPageToken` on field 2 (tag 18). I'm sticking with the generated-style per-field branches rather than something generic like reflection or a map of unknown fields. That keeps serialization consistent with every other message here and avoids surprises in size computation.

For the repeated field I'll use the usual nano merge loop. `WireFormatNano.getRepeatedFieldArrayLength(input, 10)` counts the consecutive entries. I then grow the existing array by that count and copy over old entries. Each new element is read with `readMessage`, calling `readTag()` between elements but not after the last one, because the outer loop reads the next tag itself. Appending rather than replacing matters, because protobuf allows repeated entries to be split across the stream. `clear()` sets `records` to `GiftRecord.emptyArray()` rather than null. Even so, `writeTo` and `computeSerializedSize` both guard against a null array and skip null elements, because callers can assign the public field directly.

On the edge cases: proto3-style defaults mean zero and empty string are not written. So a record with `giftNum` 0 or an empty `nickname` round-trips to the same defaults, which is fine for display. `createTime` and the ids are kept as `long`. The timestamps and user ids may exceed the int range, so narrowing them would silently corrupt values. `diamond` and `giftNum` stay `int`, matching int32 on the wire. The emptiness checks on `nickname` and `nextPageToken` call `equals("")`, so they assume the strings are non-null. That holds after `clear()`, but code that assigns null to these public fields would hit an exception on write, as with other string fields here.

The same regeneration also touches other message classes in other files. Fields are retyped in `Common.GiftInfo`, `LimitTimeGiftInfo`, `StoreExt.Goods` and `UserExt.Makeup`, and `ChangePasswdReq` gains `passwd`. Those type changes, such as long ids to int and string prices to int, will break any Java callers that rely on the old types. Usages of `goodsId`, `price`, `originalPrice`, `gifts`, `scene` and the `Makeup` fields still need a look. Within this message, whatever consumes the gift record list probably has to read `records` and pass `nextPageToken` back on the next request. The request side should be checked for a matching token field.

A test should build a `GetGiftRecordListRes` with two or three fully populated records and a token, serialize it, parse it back, and compare every field. It should also check that `computeSerializedSize` equals the byte length written. A second case should feed a stream where the record entries are split by the token field, so I can confirm the arrays are appended. Finally, a record with large `createTime` and `userId` values above 2^31 should survive intact, and an empty response should parse to an empty array and an empty token.